WDRefreshHeaderView no longer reacts to the pull-to-refresh container. Its cloud animation should follow the pull offset while the user drags, and it should clear and hide the clouds once the header is back at offset 0, as the other refresh headers do.

Today the header overrides onPull(offset, isFirstTouchTarget, alreadyMoved) and reset(). The base SwipeRefreshHeaderLayout that PullToRefreshLayout drives now has empty hooks instead: onMove(y, isComplete, automatic) for every offset change and onReset() once the header is back at 0. The old methods carry @Override, so they no longer compile. Without the annotation they would still never be called, and the clouds would go stale. I could keep the old names and have the base forward to them. I prefer to override the real hooks, the same way WDLogoRefreshHeaderView moves to onPullDown, onRelease and onReset, so that every header uses one set of hooks.

The arguments line up by position. The guard !isFirstTouchTarget && !alreadyMoved now reads as "not returning after completion and not animated", which means an actual finger drag. That is the case where the cloud offset math (65dp minus offset) should run. I leave the body as it is, and the old parameter names could be renamed later. A test should check that dragging updates the clouds, that automatic or completing moves leave them untouched, and that onReset clears animContainer's animation and sets the cloud views to GONE.